In ModuleServiceHelper, the private row-to-map helper takes the name of the parent column as an argument. Both callers, the module list query and the single-module lookup, pass "catalog" every time, so the argument only adds noise. The helper should read the parent from "catalog" itself. The maps returned to callers must stay exactly as they are today.

Today toMap(row, parentField) copies id, number, name, type and properties from the queried DynamicObject and fills "parent" from whatever column name it is given. Both call sites pass the literal "catalog". That column is the one both queries select, alongside id, number, name, type and properties. A parameter that never varies suggests the helper is meant to be reused on other entities or columns, and nothing in this class does that. So I am dropping the argument and reading "catalog" directly. I am not turning the name into a constant, because it is used only once and the select strings already spell out "catalog" inline.

The method is private, so only the two callers in this class need to change. The query strings, the null check in getModule and the map keys all stay the same. A test should check that a listed module and the same module fetched through getModule both expose their catalog value under "parent", along with the other five keys.